The shared test base class carries a `find` helper that only forwards to `Cos.findObjectInJsonArray`. It adds indirection and hides which utility the tests really rely on. The helper should go, with trigger and proximity tests calling the real lookup directly and behaving exactly as before.

Today `SdkTestBase.find(JSONArray, String, String)` returns `Cos.findObjectInJsonArray(array, key, value)` and does nothing else. In the triggers tests it is used to look up the action with `tid` "1" and read its `event`, and to assert that an action with `tid` "2" exists. The proximity tests use it the same way on `server.events` and on the status beacons array. The wrapper adds no behavior, and readers have to jump to the base class to see it is a pass-through. I'd rather call `Cos.findObjectInJsonArray` at each site than keep a second name for the same thing.

Dropping `find` also leaves the `JSONArray` and `JSONObject` imports in the base class unused, so they come out too, assuming nothing else there uses them. Any other subclass that still calls `find` would stop compiling, so I need to grep for it. The assertions themselves must not change: the same keys, values and expected strings. The existing tests passing unchanged is what confirms nothing shifted.